The view-binding code in onCreateView still casts every findViewById result to its concrete type, even though findViewById is now generic. That means the UI setup code carries redundant noise and probably produces compiler or lint warnings. The setup should read cleanly without explicit casts and keep binding exactly the same views.

Right now onCreateView inflates the article layout and binds swipeRefreshLayout, webViewHolder's WebView and find-count TextView, likeCount, and comments. Each of those goes through a cast like (SwipeRefreshLayout) or (TextView). With a generic findViewById, the field type or the parameter type already fixes the target, so the casts are redundant. Passing the results straight into the WebViewHolder constructor should still infer WebView and TextView from its parameters, though I want to check that no overload makes that ambiguous. The view lookups with no cast that only attach click listeners stay unchanged, and so do the listener classes.

Behaviour doesn't change. Because inference uses the declared types, a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I'll do the same cleanup in TabsFragment, ArticleWriter and the fragment tests so the codebase stays consistent. No new test is needed. The existing ArticleFragmentTest already covers likes, comments and the web view, so it should keep passing.